On the "who can look" screen, choosing partially visible and then unchecking a group (friends, fans or strangers) does not take that group out of the visible range. Checking friends and fans and then unchecking friends should return "2" with "仅粉丝可见". Instead the returned range and its description do not match what is ticked, so a post can go to the wrong audience.

In WhoCanLookActivity each checkbox click handler rebuilds partTypes and partTypeDescription from the state of all three boxes. The branches I can follow seem to assume the clicked box has just been checked. One case, when neither other box is checked, makes the clicked box alone decide the set. So after an uncheck, the handler can still count the group it was meant to drop, and the result no longer matches the boxes. I will add an early branch to each of the friend, fans and stranger handlers. When the clicked box is now unchecked, it sets the range from whichever one of the other two is still checked. If neither is, it clears both fields to empty strings, then returns. This goes after the existing early-return branches and before the single-box logic, and leaves those paths alone. I still need to check how the finish button and the caller handle an empty partTypes.

The test should pin down the basic path: choose rlPartiallyVisible, check cbFriend and cbFans, uncheck cbFriend, then press btn_finish. The result intent must then carry TYPE_PART "2" and TYPE_PARTSTR "仅粉丝可见". I am also adding a recreate() call to the CalendarActivity secret-mode test, so that rotating with restored pages gets exercised. That call has no assertion yet.